The comment list adapter, CommentListAdp, still imports bitmapUtils and the picture browser from the old com.dalnodex.pumpkincarriagecustom util and work packages. Those classes now live under cn.com.zallazo.nguser, and the browser is called BrowsePicturesActivity instead of BrowsePicturesAty. The module migration is under way across the app, so this adapter has to point at the new locations. Tapping any of the four comment photos should open the relocated picture browser on the tapped picture and show the whole photo list. It should keep the same extras it passes today.

CommentListAdp gives each of its four comment picture views, comment_pic_1 through comment_pic_4, its own click listener. Each listener builds a new Intent on the adapter's intent field and targets BrowsePicturesAty. It puts "pagerPosition" as 0, 1, 2 or 3 to match the slot, puts "list" as the row's getPhotos() cast to Serializable, and calls mContext.startActivity. The file imports bitmapUtils from com.dalnodex.pumpkincarriagecustom.util and BrowsePicturesAty from com.dalnodex.pumpkincarriagecustom.work. The project is moving these classes to cn.com.zallazo.nguser.utils.bitmapUtils and cn.com.zallazo.nguser.ui.activity.order.BrowsePicturesActivity. Once they move, the old imports no longer resolve and the adapter stops compiling.

I'm keeping this to a straight rename: two import lines and the four class literals in the listeners. It's tempting to fold the four near-identical listeners into a single helper keyed by index. The field-level intent, which is overwritten on every tap, is also odd. But Evaluate_LaterActivity has the same four-slot shape and is getting only the same rename. Restructuring here would mix behaviour risk into a package move. The extra keys "pagerPosition" and "list" must stay as they are, because the browser reads them. The Serializable cast still depends on getPhotos() returning a serializable list at runtime. The rest of the imports, CommentListModel, TimeUtils and the universal image loader classes, stay where they are.

Other files need the same rename. Evaluate_LaterActivity, the adapter for WorkListModel, the application class and the order detail activities all need their bitmapUtils, RoundImageView, SettingUtils, CustomDialog, ChatAty and ComplaintActivity references updated. The manifest entry for the renamed browser activity probably also needs a look, or the launch will fail at runtime. A test should tap each of the four picture slots and check the Intent. It should target BrowsePicturesActivity, carry pagerPosition equal to the slot index, and carry the row's full photo list.